The QR-code sign flow is out of step with the reworked sign/pay data classes: it still returns the generic intent data type from parsing and calls the old shared-data accessor. It needs to match the other sign flows and build again without changing behavior.

Right now parseIntent in the QR flow is declared to return IntentData even though the class is typed as SignFlowBase<SignMethodPayData>. onSaveState passes data.getBaseData() into OrderPollingData. The data classes have been reworked: the shared part is now reached through getCommonData(), and SignPayFlow and SignFlowBase move to the new accessor names (getUserType, getMpayConfig, payChannel.type). So this file is the one still using the old names. I narrow parseIntent to return SignMethodPayData, as SignPayFlow now does with PayChannelData. That way the override matches the base's generic parameter instead of relying on a cast later. I also need to check that createIntentData actually yields a SignMethodPayData and that the base method's declared return type allows the narrower one.

The switch to getCommonData() is only a rename. The OrderPollingData arguments stay the same: order id, sign method, polling interval and timeout. An empty orderId still means sign only, so hasPayOrder stays false. A test should save state for a QR flow with and without an order id. It should check that hasPayOrder and the polling data carry the same values as before.